The lazy-list item lambdas cast their scope argument to an opaque type, androidx.compose.foundation.lazy.c_2, which makes the item-rendering code hard to read and to match against Compose APIs. These casts should use the real LazyItemScope type so the code reads clearly and consistently across files.

In SelectableItemContent.invoke, both the variant 1 branch and the default branch cast obj to androidx.compose.foundation.lazy.c_2 before reading index, composer and changed. What that type stands for is unclear from its name. Going by the shape of the call (scope, index, Composer, changed flags) it is probably the lazy item scope handed to an itemsIndexed-style lambda. The same cast shows up in LazyAppItemContent, TagChipItem, NoteListItemContent, ReorderableBookItemLambda and BookListItemContent. That makes this a project-wide rename, not a local one. In those files except LazyAppItemContent the Composer g and e calls also become changed.

Here I only retype the two casts to androidx.compose.foundation.lazy.LazyItemScope. I keep the local name scope and change nothing else in the branches. I still need to check that LazyItemScope really is the type the caller passes, or the cast will throw ClassCastException at runtime. I also need to check whether this file has its own g/e calls that need the same rename. A test should render a list through both branches and confirm the items compose without a cast failure.